The ad callback code uses meaningless parameter names such as i, s and b. In RewardAdManager the reward check is written as "if (b)", and one signature is split awkwardly across lines. Readers cannot tell what these values mean without looking up the ad SDK. The callbacks should use descriptive names, and behaviour must stay exactly the same.

In RewardAdManager, the load listener's onError(int i, String s) ignores both arguments and calls callBack.close(). The reward listener's onRewardArrived(boolean b, int i, Bundle bundle) is broken oddly across two lines. It calls callBack.onRewardArrived() only when b is true. The comment above it already says the reward is valid and that amount and bundle are not checked, but the code gives "b" no meaning. I plan to rename the parameters to code, message, isRewardValid and rewardType, and to put the signature on one line. These names match what the SDK passes. Since only parameter names change, overrides still resolve the same way, and nothing else in the file needs editing.

I am applying the same renaming to the matching callbacks in the other ad utilities so that the naming stays consistent. The log text in Ad_Reward_Utils still says "b=" and "i=", and those strings can stay as they are. No new test is needed. The existing reward flow is the check: a valid reward still triggers onRewardArrived, and an error still calls close().